On the deal detail screen, the custom-field count shown in the lost/cancel dialog is stuck at whatever value it had when the screen first appeared. If fields are filled in later, the dialog still reports the old number. The call and message bottom sheets also ignore their own show/hide requests, so dismissing them from inside the sheet does not update the screen's sheet visibility. The raw motion-scene resource is also read without being closed afterwards. The dialog should show the live count, the sheets should open and close as the user asks, and the resource stream should be released once read.

Right now `DealDetailCScreen` builds `fieldsCount` with `remember { mutableIntStateOf(viewModel.fieldsCountState.value) }`. That takes one snapshot of the flow when the screen is first composed and never reads the flow again, as the comment above it admits. So the lost/cancel dialog shows a stale number. The fix is to collect `fieldsCountState` with `collectAsState()`, just like the neighbouring `showLostCancelDialog` and `bottomSheetVisible` are handled. After that, `mutableIntStateOf` has no other use here, so its import goes.

The three `CallBottomSheet` calls for the call, custom and message types all get a `(Boolean) -> Unit` callback. Each one currently throws the argument away and calls `keepBottomSheetVisibility`. That helper loops on `compareAndSet(currentFlag, currentFlag)`, which writes the same value back and changes nothing. Whatever visibility the sheet asks for is lost. I could fix the helper to take the new value and compareAndSet it in. But a plain visibility flag on the main thread gains nothing from a CAS loop, and a direct `viewModel.bottomSheetVisible.value = visible` is clearer. This probably relies on `bottomSheetVisible` being a `MutableStateFlow`, which `compareAndSet` already requires. Once all three callbacks assign directly, the helper is dead and can be deleted. The `VISIBLE_TO` branch passes only the view model, so I leave it as it is. The comment about the custom sheet starting with an empty number is a separate matter, and I don't touch it.

In `DealDetailContent`, the motion-scene JSON is read with `openRawResource(...).readBytes()` and the `InputStream` is never closed. Wrapping the read in `use { it.readBytes() }` closes the stream even if the read throws. It still runs only once inside `remember`.

For tests, a Compose UI test should change `fieldsCountState` after the screen is composed, open the lost/cancel dialog, and check that it shows the new count. A second test should trigger the close or open callback from each of the call, custom and message sheets and check that `bottomSheetVisible` ends up with the passed value, including `false` after a dismiss. The resource change is hard to check directly. At the least, the motion scene should still load and decode as before.